When the scheduling entity notifies, it reads the shared static policy and dispatcher with no synchronization, while other threads may set them. The check and the later use can therefore see different values. Notification should act on one consistent pair of policy and dispatcher.

Right now the notify path reads each of the static `_policy` and `_dispatcher` fields twice. It reads both once for the null check, `_dispatcher` again to call `_dispatcher.getRunnable( getEntity())`, and `_policy` again for `_policy.submit`. If another thread calls `setPolicy()` or `setDispatcher()` in between, the check can pass and a later read can still return null. The runnable could also come from one dispatcher and be submitted to a different policy. Each read is also unsynchronized, so a value set on another thread may never become visible here.

My fix is to take a single snapshot of both fields inside a block synchronized on `GFISyncScheduleEntity.class`, then check and use only the locals. I use the class monitor because the fields are static. The setters probably need to lock on that same monitor, and I still need to check that. I don't want to hold the lock across `getRunnable` or `submit`, because those call into outside code. The `IllegalArgumentException` message and the propagation of `GFIPolicyException` stay as they are. A test should clear a field concurrently during notify and confirm that the only failure is the `IllegalArgumentException`, never a `NullPointerException`.